The HTML page screen (Html100560) cannot be built or opened. It calls support-library helpers through short, unclear names that do not resolve: for the refresh spinner, the location permission check and the location prompt dialog. It also calls a banner-loading method and a position type that the ad loader no longer provides. The screen should build again and open from the launcher. The refresh item should show a spinner while a page loads and return to normal when loading ends. Location requests should still be granted at once or prompted as before.

Right now the activity refers to `android.support.v4.view.g.b` and `.a` on the refresh menu item. It checks permissions with `android.support.v4.content.c.checkSelfPermission`. It builds the geolocation dialog through `android.support.v7.app.c.a`, using one-letter setters, and reaches into the builder's internals with `builder.a.s = cancelListener`. None of these names mean anything readable, and they do not match the public support-library API the rest of the project uses. The gallery screens are moving to `ContextCompat`, `ViewPager.OnPageChangeListener` and `AlertDialog.Builder.setMessage`/`create`, so this screen should follow the same pattern.

The cleanest fix is to call the public compat classes directly. For the spinner, `showRefreshIndicator` sets a fresh `ProgressBar` as the refresh item's action view through `MenuItemCompat.setActionView`. `onPageFinished` clears it by setting the action view to null, which gives the plain menu icon back. Both calls stay behind the existing `refreshMenuItem != null` checks. That matters because a page can finish loading before the options menu exists. Clearing the action view is harmless if `onPageFinished` fires more than once. I could keep one progress bar and reuse it, but a new one per load is simpler and costs little.

The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location. It still compares against 0, which the comment names as `PERMISSION_GRANTED`. The callback is still invoked immediately only when both are granted. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The same `clickListener` is used for both buttons, as before, so its existing logic keeps telling the choices apart. The buttons need label texts now, so I use `android.R.string.ok` and `android.R.string.cancel`. The cancel listener is attached through `setOnCancelListener` instead of poking a builder field. That listener still calls `pendingGeoCallback` with a denial, so dismissing the dialog with back still answers the pending request.

The ad calls change in `onCreate` and `onDelayedAdLoad`. `AdBannerLoader.loadBanner(..., AdSettings.AdPosition.NONE)` becomes `AdBannerLoader.load(..., AdPosition.NONE)`. `AdPosition` now lives in the `com.zenvedor.Game.ads` package, so it needs an import alongside `ContextCompat`, `MenuItemCompat`, `AlertDialog` and `ProgressBar`. The new `load` accepts a null container and hides the container when it is present. So calling it twice, once at create and once on delayed load, is fine.

Other screens still need a look for the same unresolved names and the old loader signature. The gallery and gallery content screens are being handled alongside this one. I probably still need to check the YouTube screens and the market link. Anything still using `AdSettings.AdPosition` or `loadBanner` will break the build once those go away.

A test should pin down two things, using Robolectric. First, tapping the "Archive" entry on the launcher starts `Html100560`. Second, `Html100560` can be built through create, start and resume without throwing. That covers the imports, the ad call and the menu setup. A further check could drive the web client's `onPageFinished` and assert that the refresh item's action view is cleared afterwards. The dialog path depends on permission state and is harder to reach, but it would be worth a focused test if time allows.